In TextLayoutSingleLine.createElements, the local variable holding the single line of text is named `str`. The name says nothing about what the value is, and the method passes it to the emptiness check, the text measurement and the element it builds. I want it renamed to something meaningful so the method reads clearly. Behaviour must stay exactly as it is.

createElements takes the first chunk from `words.splitIntoChunks(1)` and treats a null chunk as an empty string. It returns a fresh empty list when the length is 0. Otherwise it measures the string with `DrawableFont.getTextBounds` at size 1000, scales the bounds to the layout width and builds one `ObviLixElement` from it. All of that flows through a local called `str`, which tells a reader only its type. Renaming it to `text` matches what it holds and fits the existing comments, which already talk about "empty text" and "the text is measured".

This is a pure rename inside one method, so every use has to change together: the null fallback, the length check, the getTextBounds argument and the ObviLixElement constructor argument. No other file refers to a local variable, so nothing else needs to change. The one thing to watch is a clash with an existing field or local named `text`. Nothing in this method uses that name, but I should confirm whether TextLayout or this class has a `text` field that the new local would shadow. Behaviour is unchanged, so no new test is needed. The existing layout tests for empty and non-empty single-line text should still pass as they are.